When a user logs out, the app should tell the backend to stop push notifications for that account. Right now the saved login details are wiped before that request goes out. The backend probably never learns who is logging out, so pushes keep arriving. The shutdown should use the real credentials, and the local state should still end up cleared.

In the logout branch of QtPlugin, the code first blanks "saveUserName" and "saveToken" and sets "isLogin" to false. Only after that does it check NOTIFY_ALERT and ask the services to close push, including MainActivity.ctx.tellDJServiceClose(). Those close calls probably read the username and token from PrefUtils to build their requests. If so, they run after the values are already empty, and the server cannot match the request to the device's registration. I should check each call to confirm where it gets its credentials.

The smallest fix is to do the clearing last. The push-close requests then run while the old values are still stored, and the three pref writes follow. I prefer this to passing the credentials in as arguments, because that would change the signatures of the close methods. The clearing still happens whether notifyState is true or false. If a close call were asynchronous and read prefs later, it could still see cleared values, so that needs a look. A test should log in, log out, and check two things: that the backend drops the device's registration for that user and token, and that the prefs end up empty.